A paged select on PostgreSQL that runs inside an open transaction errors out instead of returning rows. The paging SQL fails, and the unpaged fallback then runs on an already aborted transaction. Paged selects should return the right page both under autocommit and within a transaction.

In SQLExecute, both the prefix-dispatch path and the SQL_QUERY case try the paging SQL from JdbcSupport first. On any SQLException they call executeUnpaged, which closes the operation and reruns the plain query. A DefaultResultSetProcessor then skips offset rows and keeps maxRows. Under autocommit that is fine. Inside a transaction, PostgreSQL marks the whole transaction aborted after the failed statement, so the retry fails as well. I'll take a savepoint just before the paging attempt, but only when getAutoCommit() is false, since a savepoint makes no sense under autocommit. When the fallback runs, it rolls back to that savepoint before retrying. Passing the savepoint into executeUnpaged keeps both call sites the same. The other option, rolling back the whole transaction, would throw away the caller's earlier work.

In DaoFactoryTest I'll add an autocommit check (dao.execute with offset 2 and maxRows 2 gives 3 as the first value). I'll add a select inside a transaction from TransactionManagerFactory that must return 2 rows, then roll back and end the transaction in a finally block.